The sound player is still wired to the old game host and resource table, while the game canvas and asset loading now live elsewhere. Sound clips need to load from the current resource packs and play through the canvas that drives the game. Without that, the game has no audio and may not build.

SoundPlayer keeps a GameHost reference, waits through GameHost.sleepMillis, and reads clip bytes and media types from ResourceTable in its load path. The game now runs on GameCanvasBase. That canvas creates the frame loop, calls soundPlayer.run() on each pass, and shuts the player down on the exit event. Resource lookup now goes through Assets, which reads the packs by id and returns a media type, or 0 if the entry is unknown. So the host field and the constructor should take GameCanvasBase, and the clip reads should go through Assets.getBytes and Assets.getMediaType. waitMillis should delegate to GameCanvas2.sleep, which takes the long directly, so the int cast goes away. I probably still need to confirm that GameCanvas2.sleep exists with that signature.

Assets.getBytes returns null for a missing pack or a failed read. Because hasClip only checks clips[slot] != null, a missing clip leaves the slot empty rather than crashing. A test should pin that down, and also check that a known id produces the right mime type through mimeTypeOf.